The cloud-toggle revert routine returns an Int that is only the byte count from its Log.d debug call. That number means nothing to callers and makes logging look like part of the contract. The routine should return nothing and just restore state, redraw and log.

Right now the function writes the restored state to prefs with apply(), gets the AppWidgetManager, calls provider.updateWidget, and then returns whatever Log.d gives back, the number of bytes written to the log. The comment even admits it. No caller can do anything meaningful with that value, and on some setups logging may be off or stripped, so the value may not reflect anything stable. The fix is to declare the function as returning Unit and call Log.d as a plain statement. I could keep the Int and return a status code instead, but nothing in this routine produces a real status, so a made-up result would be no better.

Callers probably ignore the return value. I still need to check the whole project for any caller that assigns or compares it, because dropping the Int will break those call sites at compile time. The order stays the same: edit prefs, redraw, log. A test should check that after the call the prefs hold the reverted state and updateWidget ran for the widgetId. It should not assert on any return value.